ButtonHolder is a generic mutable box, but each call site names its field after its own use: view, data, pressed, button, items. Each name suggests a different field. We want one consistently named field, so readers stop assuming holders carry unrelated state.

In the onboarding step, a ButtonHolder is created and handed to an ActivityTask together with an AttachGuard and a layout. Then the retry message TextView is stored into the holder's view field. Other code treats ButtonHolder the same way under other names. ActionClickListener5 reads a JSON profile from data. SearchQueryListener compares and stores the query string in pressed. PasswordResetSubmitAction and OrderResultCallback read a Button from button. SearchableSpinner keeps a filtered list in items. Every site uses the holder as a single-slot box holding an Object. Per-use aliases only hide that. AttachGuard has the same issue with its active flag.

I am settling on one neutral name, value, rather than keeping a descriptive alias. The contents really vary by caller. Here I only change the assignment to buttonHolder.value. Behavior stays the same as long as each holder is written and read through the same field. So I still need to check that every reader of a given holder was renamed together, including whatever ActivityTask does with it. A test should confirm that the retry view stored here is what the task later retrieves.